Tracking URLs go out malformed or carry data they should not. The network event count macro gets raw JSON array text, not URL-encoded text. The advertising ID replaces [IFA] unencoded and even when GDPR restricts the request. Both values should be URL-safe, and the ID should be blank under GDPR restriction.

In replaceNetworkEventTokens, the raw requestArray.toString() replaces [SDK_NETWORK_EVENT_COUNT]. JSON text carries brackets, quotes, braces and commas, so the resulting URL can be invalid or cut short by the HTTP layer. The log line right below already prints urlEncode(requestArray.toString()) as the "after encoding" value, so the intent was clearly to substitute the encoded form. I'll use that same urlEncode call in the replace. Then what gets logged and what gets sent match.

In the tracking-URL path, [IFA] takes the ad ID from TellalinStorage unencoded, and it ignores isGDPRRestricted. The condition that decides isGDPRRestricted sits before the [IFA] check and needs a look. I'll insert an empty string when restricted, and otherwise insert HttpUtils.urlEncode of the ID. If getAdId can return null, the encoder's null handling also needs checking.

Tests should cover three things:
- a JSON array yields a percent-encoded substitution;
- [IFA] becomes empty under GDPR restriction;
- an unrestricted ID comes out encoded.

The [IFATYPE] handling needs a look to see whether it should follow the same GDPR rule.